The kaomoji screen (KaomojiActivity) still depends on the old helpers. It uses the local host interface, the custom views lookup whose arguments are ordered id then view with casts at each call, and a view-setup override named layoutResID. The emoji, favorite and language screens are moving to the shared androidx view-binding lookup and the current base-activity hooks. This screen should do the same so it builds and behaves like its siblings.

Right now KaomojiActivity inflates tab_pager_second and checks three children in a fixed order: the Banner, the TabLayout and the ViewPager2. Before each check it sets missingId. When all three exist it builds TabPagerSecondBinding from the root RelativeLayout, the tabs and the pager, then returns. The banner has to be present but is not stored. The lookups go through ViewLookup.findChildViewById(id, view) with a nullable cast after each one, and the method overrides layoutResID. The other screens are switching to androidx.viewbinding.ViewBindings, which takes the view first and returns a typed nullable result. LanguageSettingActivity is also renaming its hook to setupViews, so BaseActivity probably exposes setupViews now. I will alias the ViewBindings import as ViewLookup, use the generic form with swapped arguments, and rename the override. The host interface moves to app.emojis.SymbolPageModel, which I import under the EmojiHost alias. Aliasing keeps the call sites short and the class signature unchanged, and it matches how the sibling screens import these types.

Order and ids must stay the same. missingId should still name the first missing view, and the binding is built only after all three are found. Any other overrides of the old host interface in this class still need a look. A test should inflate the layout, confirm the binding is set, and confirm the reported id when the banner, tabs or pager is absent.